This screen's list spacing comes from the plain spacing decoration in base_core's divider package. The screen should switch to the grid-aware spacing decoration already used elsewhere, so item gaps look the same across screens. The list's look and its click handling must stay as they are.

Right now this file imports SpacesItemDecoration from com.evdanix.duiba.base_core.divider and builds it wherever it sets up its RecyclerView. I want that spacing to come from SpacesGridLayoutManagerItemDecoration in the same package. At least one other screen gets the same treatment. I could rename every construction site, but importing the grid decoration under the alias SpacesItemDecoration changes only one line. The body of the file keeps compiling as long as the constructor arguments it passes are accepted by the grid class. I still need to check that those signatures really line up.

The file also imports LinearLayoutManager. So I need to check how the grid decoration behaves with a linear layout, probably treating it as one span. I also need to look at the spacing on the first and last items and between items, so nothing doubles or goes missing. A test, or a careful look on a device, should pin down that the gaps at the edges and between rows stay as intended. Item clicks through OnItemClickListenerNoDouble should keep working as before.